The gallery screens mishandle failures and resources when setting a wallpaper. If copying a photo into the pictures folder throws an IOException, the copy method still returns the file URI as though it had worked. The wallpaper code then carries on with a file that may not exist. The asset stream passed to WallpaperManager is never closed, and the MediaStore cursor used to look up the copied image is left open. The empty-name check on a photo compares strings by reference. On failure, users should get the existing "failed to set wallpaper" message, and nothing should leak.

Right now `copyPhotoToPictures` catches an IOException, prints the stack trace and returns `outputUri` from the catch block. A caller cannot tell a failed copy from a good one. The wallpaper handler passes that URI straight into `new File(originalUri.getPath())`, queries MediaStore and may even insert a row for a half-written or missing file. I'll have the catch return null. Then at the call site I'll check for null, show a Toast with `R.string.failed_to_set_wallpaper` and return early. Letting it fall through into `new File(null.getPath())` would crash.

In both places where the wallpaper is set from an asset, `getAssets().open(filePath)` opens a stream and hands it to `setStream`, and the stream is never closed. I'll wrap just the `setStream` call in try/finally and close `istr` in the finally. The surrounding catch for IOException already resets `wallpaperPending`, so it still sees failures from both the open and the set. I'm not switching to try-with-resources: a small nested finally fits the existing structure and the API level I'm not certain of. The cursor from the MediaStore query is also left open. I'll close it right after the found/insert branch, guarded by a null check because `query` can return null.

The position check uses `"" != photoFiles[position]`. That compares references, so a non-interned empty string from resources passes as non-empty. `!"".equals(...)` fixes it and is null-safe. Positions outside the bounds are unaffected.

The other generated `*_Content` gallery activities have the same patterns, so each one needs the same treatment. That covers the catch return, the null guard with the Toast, closing both `setStream` streams, closing the cursor, and the equals check. Some of them had no return in the catch at all, so their fix needs an explicit `return null`. For tests, I'd make the copy throw and check that no MediaStore insert happens and the failure Toast appears. I'd also check that the asset stream is closed after `setStream` whether it succeeds or throws, that the cursor gets closed, and that an empty photo entry produces no file path.